The repositories still return the project's own rx.ApiCall wrapper, and they build request bodies with okhttp3's MediaType.parse. The project is moving its networking to RxJava 2's io.reactivex types and a newer OkHttp. The shopping-cart sync should hand callers an io.reactivex.Single and use the current OkHttp media-type API. Until it does, this repository doesn't fit with the rest of the data layer.

Today syncShoppingCart builds a HashMap of user fields plus IsRefresh "1" and GoodsList. It serializes the map with GsonUtil.GsonString, wraps it in a RequestBody with MediaType.parse("application/json"), and returns whatever cartApi.addToShoppingCart gives back, typed as rx.ApiCall. The other repositories are moving to io.reactivex.Single and Observable in the same pass. That means GoodsApi.addToShoppingCart probably has to return a Single too, and this signature must follow or it won't compile. I should check that against the api interface. The newer OkHttp replaces MediaType.parse with the Kotlin extension toMediaTypeOrNull. I keep the OrNull variant so the null-tolerant behaviour stays the same and nothing throws on a bad type string.

I'm not touching the map contents or the body construction otherwise. The user-field fallbacks ("0" ids, empty SalesmanAccountId) and the always-"1" IsRefresh stay exactly as they are. The nullable return type and the nullable item list are kept, so callers that null-check still work. Callers that subscribed to an ApiCall now need RxJava 2 subscribe semantics, and that probably needs a look in the view models. A test should pin down that the Single emits the server BaseResponse, and that the request body is JSON with content type application/json and contains GoodsList and IsRefresh "1".